In PaymentFragment, the local variable that holds the price string resource is named `price`, but it holds a format template, not a price. Next to `order.getPrice()` this reads as if it were the actual amount. The name should describe what the variable holds. Behavior must not change.

In the payment view setup, when the price TextView exists, the code loads StringIds.scphotoprintingservice_lbl_price into a local called `price`. It then passes that to String.format together with "$" plus Float.toString(order.getPrice()). The variable is a label/format template, yet its name suggests a numeric value. That makes the format call look as if it formats a price into itself. I'm renaming it to `priceLabel`, which matches the resource's `lbl` naming, and updating its one use in the setText call.

I considered going further by inlining the getString call or reworking the dollar formatting. I'm keeping this to the rename so that the output text stays exactly the same. The name is local to this block, so nothing else in the file should reference it. There is no new behavior to test. A quick check that the payment screen still shows the same price text, for example "$12.5", is enough.